The capture strategy wraps its failure path in a helper, `zt6.a`, whose name says nothing about what it does. The call should instead go through the standard Kotlin failure factory, so readers recognise it and the code matches the other files that build failed results.

Right now `RxCaptureStrategy` runs the capture inside a try block. On success it wraps the bitmap from the pair's second element, or null when the pair is null, with `Result3.of`. On any Throwable it wraps `zt6.a(throwable)` instead. Afterwards it checks `Result3.exceptionOrNull` to decide whether something went wrong. The name `zt6.a` is unclear. Judging by how it is used, it probably builds a failure marker that `exceptionOrNull` can recognise, which is what `kotlin.ResultKt.createFailure` does.

I'll switch the import and the call to `ResultKt.createFailure`, and leave the success path and the error check as they are. I'm keeping `Result3` rather than rewriting the method around `kotlin.Result`, so the change stays small and matches the sanitizers, mappers and providers that get the same swap. I still need to check that `Result3.exceptionOrNull` treats a `createFailure` value the way it treated the old one. A test should throw during capture and assert that the error branch runs, and should also check that a null capture pair gives a null bitmap and no error.